The starter Pokémon screen and the rest of the sign-up flow are hard to follow. The view model shared across the auth graph is named as if it belonged to a welcome screen, although it drives sign-up. The starter list is rendered by an observer borrowed from the roulette feature and picked with a bare number. The starter button's click handler gets the shared view model by reaching into the fragment's private lazy delegate and casting it. The wanted outcome is names that match each class's role, starter-specific list rendering, and a plain accessor for the shared view model, with behaviour unchanged.

Today `StarterPokemonFragment` holds a private, lazily built `WelcomeViewModel`. The lazy block resolves the view model store of `auth_nav_graph` and must not run before the view is attached to navigation. The fragment feeds `starterViewModel.pokemonList` into `RouletteFragmentObserver(binding, adapter, 1)`. That trailing `1` probably selects one of several rendering paths in a class that belongs to another screen. It also collects `navigationEvents`. On `ERROR` it makes the button clickable again and shows a snackbar. On `NAVIGATE_TO_POKEDEX` it calls `onLoginCompleted` and navigates to the main graph. `StarterClickListener` casts `sharedViewModel.getValue()` because the property is private and only the delegate is reachable.

The real problem is naming and coupling, not logic. I rename the view model to reflect sign-up. I give the starter list its own observer that takes only the binding and adapter, with no kind flag. I drop `private` from `sharedViewModel` so Java code calls its generated getter. Another route would be to keep the roulette observer and document the magic number, but that keeps the starter screen tied to unrelated code. I also keep the lazy, graph-scoped lookup rather than switching to a plain `by viewModel()`. The instance has to stay shared between the sign-up screens, and `AuthFragment` resolves it from the same `auth_nav_graph` back stack entry.

The rename touches more than this fragment. The imports and the `NavigationEvent` references in `AuthFragment` change, as do the factory that constructs the view model and the Koin `BeanDefinition` keyed by its class. If the class key in `TrainerModule` and the requested type ever diverge, resolution fails at runtime, not at compile time. In the click listener the launch now wraps `SignupFinishedHandler` in a lambda, and the handler's constructor probably changes to match, which still needs checking. Making the property public means the click listener can trigger the lazy lookup. That is fine because a click happens only once the view is attached to navigation. Any other caller still needs that same guarantee.

Tests should pin down several things. `AuthFragment` and the starter fragment must get the same view model instance while inside the auth graph. An `ERROR` event must re-enable the button and show the snackbar. `NAVIGATE_TO_POKEDEX` must complete login and navigate. The starter list must still render the same items as before. A Koin module check should also confirm that the renamed type resolves.